The Android codebase is full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)` and `(RecyclerView) content.findViewById(...)`. The stock post presenter is the worst case, where the long filter popup setup casts nearly every lookup. Since the API level the app compiles against, `findViewById` is generic and infers its return type from the assignment target, so these casts are noise. Lint and the IDE flag them as redundant, they clutter already long methods, and they make real warnings harder to spot. The casts should go wherever inference makes them unnecessary, with no change in behaviour.

`StockPostPresenter` looks up views in several places. It finds `tv_total` on the activity to clear the price text after a reset. The filter popup inflates `filter_long_search_list` and then finds a long run of views: the date, status, account, express and face-sheet recyclers, the start and end date layouts and text views, the collapse layouts and icons, and the cancel and confirm buttons. The send-record popup finds `rv_send_record_list`. Every one of these assigns `findViewById` to a typed variable or field through an explicit cast such as `(RecyclerView)`, `(RelativeLayout)`, `(ImageView)` or `(TextView)`.

These casts are left over from when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)` on both `View` and `Activity`, so the compiler infers `T` from the declared type. The casts add nothing, and the IDE reports each one as redundant. The fix is simply to delete them and let inference pick the same type. That holds for locals like `dateRecycler` and `accountCloseLayout`, for fields like `startDateView` and `endDateView`, and for the `getView().getActivity().findViewById(R.id.tv_total)` call, since `getActivity()` probably returns an `Activity` or subclass whose `findViewById` is also generic. That is worth a glance, but the other presenters do the same thing.

I considered going further, to view binding or a cached helper, but that would change structure and risk behaviour in a big popup-building method. Deleting the casts is mechanical and keeps every line's meaning. The runtime check is the same either way: a cast to the inferred type is still inserted at the assignment, so a layout mismatch still throws `ClassCastException` just as before. Null handling is also unchanged. The `if (tvPrice != null)` guard stays, and the popup code still dereferences its lookups directly. The `maskView` lookup already had no cast and stays as it is.

One edge case matters: inference only works when there is a target type. Where the result is passed straight to a method, as in `FiltrateAdapter`'s `setTitleView(view.findViewById(...))`, the parameter type gives the target, so the cast can go. An expression like `((TextView) findViewById(R.id.cancel)).setOnClickListener(this)` has no target type, but `setOnClickListener` lives on `View`, so the cast can be dropped entirely, which is what happens in `CustomShelfDialog`. There, the now-unused `TextView` import also has to go. In this presenter, `TextView`, `RecyclerView`, `RelativeLayout`, `LinearLayout` and `ImageView` are all still used as declared types, so no imports change.

The same cleanup applies across the other files that do this: `StockPullPresenter2`, `CustomerListPresenter2`, `ImagePreviewDialog2`, `PoiAdapter` and `TipAdapter`, whose view-holder fields are typed `AppCompatTextView` so inference resolves correctly. I'll leave casts on `getTag()` and other non-generic calls alone, since those are genuinely needed.

Nothing here should change behaviour, so there is no new test to write. The check is that the project compiles without new unchecked warnings, and that the filter popup, the send-record popup and the total-clearing path behave as before. Opening the popups once confirms every lookup still resolves to the expected widget type.